Tests outside the view package cannot use the shared test helper that starts a RootView the way the host app does. So the weather tests, and the other view tests too, each keep their own copy of the activity setup and view-tree search. I want one helper that every test package can use.

ThemeHost is package-private today, and so are its start, idle and find methods. start builds a Robolectric Activity, creates a RootView, sets it as content and drives it through the host lifecycle. find walks the view tree and collects every instance of a type into a list. WeatherServiceTest lives in another package, so it can't reach any of this. It repeats the onActivity/onStart/onResume sequence and keeps its own find that returns the first match or null. BackgroundChooserTest and QuickSwitchBarTest sit in the same package but still keep their own copies. Opening up the class and those three methods is the smallest fix. I don't need to move the helper into a new test-utility package.

The callers then change. WeatherServiceTest's shown takes a Class<?>, so the generic find result needs a cast to View before collect. BackgroundChooserTest still needs its activity, which it can get from root.getContext(). QuickSwitchBarTest keeps its own idleFor-based idle. With find(...).get(0), a missing view fails loudly instead of passing null along. A new weather test should check two things. First, a city and temperature in the start settings Bundle show in the clock and forecast. Second, a later onMonitor weather Bundle replaces them.